This class, like other screens and dialogs in the app, refers to layouts, view ids and strings through separate holder classes (IdRes, LayoutRes, StringRes) instead of the app's generated resource class. It also finds child views through a helper with an unclear name in an unrelated Compose input-key package. This makes the code hard to read and maintain, and it ties ordinary view inflation to Compose internals. I want the snap banner and the class-congratulations dialog to use standard resource references and the standard view-binding lookup, with no change to what the user sees.

The resolver does two things today. When it gets a snap response, it inflates the per-month banner through its binding, sets the title from StringRes.snap and sets the message to the snap text. Otherwise it inflates dialog_class_congratulations_dialog through LayoutRes. It then walks a nested chain of lookups for llButtonLayout, tvClassName, tvGotoGroup and tvTitle. Each lookup is androidx.compose.ui.input.key.c.E(id, root), and the local i always holds the id currently being looked up, so a later exception can name the first missing view. Finally it casts the root to RelativeLayout.

The ids and strings are correct. The problem is how they are reached. The holder classes duplicate what R already provides, and the lookup helper's name says nothing about its purpose and comes from a package that has nothing to do with layouts. I will point everything at com.valmerix.R, using R.string.snap, R.layout.dialog_class_congratulations_dialog and the R.id values. I will replace the helper with androidx.viewbinding.ViewBindings.findChildViewById. It is the documented call for this job: it returns the matching descendant, or null when the view is missing. That keeps every null check in the chain meaningful. I am choosing it over keeping the helper under a better name because the library already provides it and the generated bindings use it.

The main pitfall is argument order. The old helper takes the id first and the view second, while findChildViewById takes the parent first and the id second. Every call site has to be flipped, though a swap would not compile, since one argument is a View and the other an int. The i bookkeeping, the null-check nesting and the RelativeLayout cast stay as they are. I still need to confirm that the old helper really searched descendants and not just direct children. If it did not, the new lookup could find views that used to be reported missing.

The same change is going into other places, including the class-invite callback, ChangeAddRemoveClassActivity and LeaveCategoryActivity. Once no code uses IdRes, LayoutRes, StringRes or similar holders, they can probably be deleted, but that needs a project-wide search first. A test should inflate the congratulations dialog and check that all four views resolve and that the root is a RelativeLayout. It should also check that the snap path shows the snap title and message, and that a layout missing one of the ids produces an error naming that id.